Two Robolectric tests, the WeChat login test and the WeChat pay result test, each build their own copy of the intent WeChat sends back, and the two copies already differ. I want one shared way to build that intent from any WeChat answer, so both tests stay consistent and a future WeChat test doesn't copy it a third time.

Today WxLoginTest builds its intent from a SendAuth.Resp. It uses "weixin://sendresp" as content and 1 as the SDK version, and it targets WXEntryActivity directly. WXPayEntryActivityTest builds its own from a PayResp with "weixin://pay" and its own SDK_VERSION and WECHAT constants, and also puts "_wxapi_command_type" by hand. Both put the answer's bundle plus the token, package and checksum extras that WeChat's SDK expects. That is the same shape written twice with different values. I'll add a static helper in TestSupport that takes any BaseResp and returns a bare Intent with those extras. It sets no component, so each test can attach its own target: the login test with setClass, and the pay test as it routes the intent today.

I'm settling on the sendresp content and version 1 for both. The pay test loses its explicit command type extra. I think resp.toBundle already writes the type, but I should confirm that before relying on it. Then the Bundle imports, the channel class import and the pay test's constants go away. The pay test should still show a success errCode reaching the VIP page, and the login test should still deliver the code.